On screens that set up the title bar through the base activity, hiding `toolbarRightView` hides the bar's right part (its button or icon) instead of the divider line under the bar, so those screens lose their right-hand control. `toolbarRightView` should mean the divider, as `titleRightView` already does, and the right part should stay visible.

Right now `initTitleBar` points `titleDivider`, `headerLine`, `titleBarExtraView`, `titleBarView` and `titleRightView` at `baseStub`, the divider. `toolbarRightView` is grouped with `rightView` instead, so it gets the right part: `titleBarRight`, or the view found by `R.id.titlebar_right_view`. The class comment says the divider answers to every name the screens use for it, and that screens giving a right part hide titleRightView just after. Screens that hide `toolbarRightView` to drop the line are therefore hiding the control they just set. I'll move `toolbarRightView` into the divider group and leave `rightView` as the only name for the right part, then update the comment to list it. I'm not adding a separate divider field or changing individual screens, because every other divider alias already works this way.

I still need to check every use of `toolbarRightView` in the project. Any screen that really means the right part has to switch to `rightView`, or it will start toggling the divider instead. A test should check that after `initTitleBar`, `toolbarRightView` is the same view as `titleDivider`, that `rightView` is still the right part, and that hiding `toolbarRightView` leaves `rightView` visible.